The test javadocs in the view tests still open with tracker references such as "Issue 5 job 7:" or "Issue 13 job 3:". Those labels mean nothing to a reader without the tracker. Each comment should simply state the behaviour its test checks.

Several test comments in ViewInteractTest start with a prefix naming an issue and job. They appear above the text-field typing test, above emptyComboBoxConfirmedStaysEmpty and above tapOnLinkOpensItsUriOrPage. The same pattern shows up in ViewCoreTest, on both javadocs and inline comments. The prefix ties the description to outside bookkeeping. It goes stale when that numbering changes, and it adds nothing to what the test asserts. The rest of each sentence already describes the behaviour properly.

I will drop only the prefix and capitalise the first word that remains, so each comment still reads as a sentence. I won't reword the behaviour descriptions. For example, the MaxLen (5) detail and the note about not hanging on an over-long text stay exactly as written, because they document real edge cases the test covers. No code, test names or assertions change, so test behaviour is unchanged. ViewCoreTest needs the same edit, including the inline comment inside longPressSelectsAndHandleWidens. A quick search for any remaining "Issue N job" phrasing across the test sources would confirm nothing is missed.